The branded views no longer compile. BrandedActivity and BrandedActivityInteractor are now generic types, and the bare `is BrandedActivity` and `is BrandedActivityInteractor` checks no longer work. Branded widgets such as the text view should still pick up the company's colors from their hosting activity.

In applyBranding, BrandedTextView checks whether the passed context is a BrandedActivity or a BrandedActivityInteractor and reads brandingCompany from it. If neither matches, the company stays null and the text color is left alone. Both types now take type parameters: three for the activity and one for the interactor. Kotlin won't accept a runtime `is` check against a raw generic type, so I use star projections, BrandedActivity<*, *, *> and BrandedActivityInteractor<*>. That is the only correct form for erased generics, and the smart cast still gives me brandingCompany. I also update the KDoc so it names the same type.

The behavior should stay the same: only a context that is itself one of these types supplies a company. The sibling widgets need the same fix, along with BrandedSearchView's casts on ContextThemeWrapper's baseContext. Where they still call getBrandingCompany() or getInteractionColorCode(), I switch to the property syntax. A test should check that a branded-activity context recolors the text and that a plain context leaves it untouched.